Typeface lookup is scattered across the app under many names and packages: typefaceFor, loadTypeface, loadFont, and an unclear n.c1. Each screen imports a different one. We want every caller to use one shared helper for fonts, so styling stays consistent and future font changes happen in one place.

In CardListAdapter, the broken-card branch styles fixButton with typefaceFor(context, FontType.TITLE_FONT), imported from app.util. Other screens reach the same lookup through app.util.common.ext.typefaceFor, app.ui.fonts.typefaceFor, loadTypeface, loadFont, or n.c1. I am moving all of them to the getTypeface helper in app.util.AppExtensions. Here that is a one-line call swap plus an import swap. The arguments stay the same, a Context and a FontType. I am also adding an explicit import of com.miroza.ptandroid.R, because the adapter uses R.drawable.broken_credit_card_stripe. It probably resolved before through an import that is changing, and I still need to confirm that.

Callers use getTypeface both as a plain function and as a Context extension, so AppExtensions probably needs both forms. Other helpers move the same way: applyFont, formatPrice, and findVehicleById, which becomes findVehicle. The old helpers may still have callers I have not yet checked. A test should check that getTypeface returns the same Typeface for TITLE_FONT and CONTENT_FONT as the old helpers did.